In ArbDbDialog, the local variables that hold the title TextView and the radio buttons, check boxes and text views inside gravityTextView are all named `color`, even though none of them has anything to do with color. This misleads anyone reading or changing the dialog's layout code. The names should be made to describe what each variable actually holds. Behavior must stay exactly the same, with the same title text and the same gravity applied to each widget type.

Right now the constructor path that sets the title looks up R.id.textTitle and stores the result in a TextView called `color` before calling setText with the language string for titleLang. The recursive gravityTextView walks a LinearLayout's children. For RadioButton, CheckBox and plain TextView children it casts the view into a local that is also called `color`, then sets gravity. Radio buttons and check boxes always get CENTER_VERTICAL | RIGHT, and text views get LEFT or RIGHT depending on ltr. The name is probably left over from code that really dealt with colors, perhaps the color-layout call just above. Either way it is wrong here, and it makes a reader wonder whether a color is being changed.

I'll rename each local after its role: textTitle for the title view, and radioButton, checkBox and textView for the cast views in the branches. Each variable is scoped to its own if-block, so the new names cannot collide. I could instead call setGravity directly on a cast expression and drop the locals entirely. That would work, but named locals read more clearly and keep the structure familiar to anyone who knows this file. Only local names change, so no other file is affected.

There are no edge cases in behavior. Order of instanceof checks, the Button and EditText skips, and the gravity values all stay as they are. A test, if any, would only confirm that the dialog's title text and child gravities are unchanged for both ltr and rtl.